The detail screens compile against utility names that no longer match the shared util package. Examples are the wait-dialog helper, the horizontally swiping tab container and the collect-state setter on the task helper. The utilities have been renamed, so the game detail screen should use the current names: DialogUtil, MyScrollLayout, and collect on the task helper. Its behaviour must not change. The wait dialog on load, the swipeable tab pager and the subscribed state after a refresh should all work as before. Until this is done the project does not build.

The game detail activity imports DialogUtils and MyTabLayout from the util package. It keeps its pager in a MyTabLayout field that initViews casts from R.id.view_pager. When loading starts it calls DialogUtils.showWaitDialog(this, ""). In the refresh path it calls taskHelper.setCollect(detailInfo.subscribed). The shared utilities now go by DialogUtil and MyScrollLayout, and the task helper exposes collect instead of setCollect. The same migration is happening in the realtime tab view, the club tab fragment, the servant detail activity and the mall product detail activity, so this activity has to follow or the build breaks.

I am renaming in place and not adding shims or aliases in the util package. The other callers are already being moved to the new names, and a compatibility class would only keep both spellings alive. The call shapes stay the same. DialogUtil.showWaitDialog still takes the context and an empty message, the view_pager lookup stays a cast of findViewById, and collect gets the same subscribed flag. So the surrounding logic needs no edits: dismissing the old dialog first, creating GameDetailLoader, and the tabWidth calculation from AppState.screenWidth. One thing I still need to check is that the view_pager element in the layout XML is declared as MyScrollLayout. If it is not, the cast fails at runtime rather than at compile time.

Testing here is mostly compilation plus a smoke run. Open a game detail, see the wait dialog appear and dismiss, swipe between tabs, and toggle subscription. After a refresh, collect should reflect detailInfo.subscribed the same way setCollect did. That last check needs a look at the renamed method's body.